On the category screen, the second-level category grid goes blank when the activity is recreated, for example after a rotation. The restored pages come back with no items even though the data was loaded before. The pages should show the same categories after a recreate as they did before. This matters because a config change or a restore after process death leaves users with an empty grid until they reload.

Right now getItem in CategoryLevel2FgAdapter builds a PageFragment and writes the list straight into its `items` field. That field is initialised to an empty ArrayList. FragmentStatePagerAdapter saves fragment state and the fragment manager brings those fragments back on recreate. When that happens it instantiates PageFragment through the no-arg constructor and does not call getItem. The field is therefore empty again, and onCreateView builds a grid with nothing in it. The fragment's arguments Bundle survives that path, so the items can travel in it.

CategoryLevel2 is probably neither Parcelable nor Serializable, and I would rather not change the bean. So I serialise the list returned by getCategoryLevel2 to JSON with Gson, store it as a string under "items", and in onCreateView read it back with a TypeToken for List<CategoryLevel2>. The field then goes away, and with it the unused ArrayList import. The lists are small, so the size of the Bundle should be fine. If a level-1 entry has a null list, Gson writes "null" and reads back null, so the adapter code probably needs a null check.

The parent fragment also has to change. It keeps activity, tabLayout, viewPager and categoryAdapter in static fields and builds the adapter on the activity's fragment manager. With the child fragment manager and instance fields, the restored pages belong to the right parent. Two screens will also stop overwriting each other's tabs, and dropping the request subscription when the view is destroyed fits with this. The test should load the pager, recreate the activity, and check that the restored pager shows the same texts. A second test should show that two activities each get their own tabs.